Three media methods call into the QuickTime library with arguments in the wrong order or with the wrong types. Fetching a sample gets garbled flags and sample counts. Adding a sample reference sends the chunk count where the flags belong. Setting play hints swaps the mask and the hints. Callers get wrong data or hints with no error, so the calls need to match the native signatures.

Right now `getSample` allocates `sampleFlags` as an int array and `numsamples` as a short array. It passes them to `GetMediaSample` with flags before count. The native routine wants the sample count (a long-sized value) before the flags (a short), so each output lands in the wrong slot and has the wrong width. `addSampleReference` has the same problem. It passes `sampleFlags` as an int and casts `numberOfChunks` to short, but the native order is chunk count first, then a short flag value. `setPlayHints` forwards `mask, hints` when the routine expects hints first and mask second. None of these are caught at compile time, because the Java-side declarations probably accept ints and arrays loosely enough. I should still check that those native declarations take an int array for the count and a short array for the flags, in that order.

The fix is to reorder and retype at the call sites, not to shuffle the public method parameters. That keeps every caller source-compatible. `MediaSample` is still built from `sampleFlags[0]` and `numsamples[0]`. A short flag value widens silently if that constructor takes ints, but I should check that `numsamples[0]` as an int still fits its parameter type. Casting `sampleFlags` to short in `addSampleReference` truncates high bits, which is fine because the native flags field is only that wide. A test should add a reference with distinct flag and chunk values, read the sample back, and confirm the flags and count come back unswapped. A second test should confirm that play hints set with a mask apply as expected.